In AdsLoadedHandler, the PlayerConfig field is called `player`, the constructor parameter is `videoPlayer`, and a local copy is also `videoPlayer`. The type is a config, not a video player, and the mismatch makes the class hard to read. The naming should match the type and stay consistent throughout, with no change in behaviour.

Right now AdsLoadedHandler keeps a PlayerConfig in a public final field named `player` and takes it as a constructor argument named `videoPlayer`. `onAdsManagerLoaded` copies the field into a local that is also called `videoPlayer`. It then checks that the event and its AdsManager are both non-null. If they are, it passes the manager's ad cue points to `cuePointListener`, provided that listener is set. None of these names says the object is a config, so a reader has to map three names onto one object. I'll rename the field, the parameter and the local to `playerConfig`, which matches the type.

Since the field is public, other code may read `player` directly. I still need to search the project for uses of `AdsLoadedHandler.player` and update them, or the build will break. I'm not changing the logic, so the null checks and the cue point delivery stay exactly as they are. A test only needs to confirm that the behaviour is unchanged. With a listener set and a non-null manager, the listener should receive the cue points. With a null event, a null manager or no listener, nothing should happen and nothing should throw. The sibling AdsManagerLoadedListener is getting a similar rename of its event parameter, so the two stay consistent.